CalculatorFragment has stray runs of blank lines between methods: doubled or tripled gaps around the lifecycle overrides and around the operator and display-formatting helpers. Tidy the spacing to single blank lines so the file reads consistently and later changes produce cleaner reviews, with no change in behaviour.

The fragment's methods are separated unevenly. There are three blank lines before onResume, an extra one after onPause before onStart, one more before the doc comment of the pure two-operand applyOperator form, and a triple gap before the doc comment of the helper that caps numeric strings for the 15-character display. Nothing is wrong functionally. The gaps are just noise that makes the layout look careless and invites spurious whitespace churn when someone next edits nearby.

I collapse each of these runs to a single blank line and touch nothing else. That means no reordering, no renaming and no edits to the method bodies or Javadoc, so the compiled behaviour is identical. I am not reformatting the whole file with a tool, because that could reflow unrelated code and bury the intent. No test needs to change. The existing calculator tests should pass untouched, which confirms this is purely whitespace.